Tests sometimes fail in Robolectric's set-up because a countdown the app started in an earlier test keeps ticking into the next one. Examples are a code's 60-second timer or a one-second sleep between ticks. Each countdown should finish within the test that started it, so tests stay independent.

The busy() check in JobTestBase walks every thread's stack to decide whether work is still pending. It skips any thread whose top frame is "sleep", along with the current thread and empty stacks. That skip is meant for things like idle threads. It also hides the app's own countdowns, which sleep between ticks, so the test believes the app is quiet and ends. The countdown then wakes up in a later test and throws during Robolectric's set-up. Waiting out a 60-second countdown isn't workable.

My plan is to keep skipping sleeping threads only when the frame below sleep is missing or not in a com.lanmefen. class. When it is ours, I interrupt the thread and report busy. The wait loop probably keeps polling, so the countdown is cut short tick after tick until it ends inside this test. I also need to update the javadoc. A test should start a countdown, let the test finish, and check that the thread is gone before the next set-up.